The crash report writer names its first argument as if it were the configured timeout. What callers actually pass is how many seconds the game has gone unresponsive, and the watchdog stores that value in a variable also called a timeout. This misleads anyone reading or changing the report code. The names and the doc comment should say plainly that the value is the measured silent duration. Report output and behaviour should stay the same.

In GameWatchdog, the value handed to CrashReportWriter.writeReport is computed as silentMs / 1000 cast to int. That is the measured silence, which already exceeds the threshold. The configured timeoutSeconds is only logged beside it. On the report side, though, the parameter is called timeoutSeconds and its Javadoc calls it "配置的超时秒数", the configured timeout in seconds. The parameter of buildReport has the same name, and it is what fills the "optimix.crash.timeout_desc" line. The watchdog's local timeoutSec has the same problem. Someone reading only the writer would likely "fix" the call to pass the config value, and that would change what the report says. So I am renaming things to match what they already hold. I am not changing the data passed.

I will rename the parameter to silentSeconds in writeReport and in buildReport, update the Javadoc to "游戏无响应的秒数" (seconds the game has been unresponsive), and rename the watchdog local to silentSeconds. The i18n key "optimix.crash.timeout_desc" stays as it is, so translations do not break. Its wording probably still needs a look, to check that it reads correctly for a silent duration and not a configured limit. There are no edge-case changes: the int truncation and the runningSeconds handling are untouched. A test, if anyone writes one, should check that the reason section of the report contains the silent seconds that were passed in, so the meaning is fixed from now on.